The signature list popup is anchored to the main frame's root view. Opening it calls a main-frame hook, onSidePopupShown. The rest of the signature module now works through the reader view: the property bar, the bars, and the dismiss listeners that bring the bars back. Opening the list should hide the reader's bars and anchor to the reader view, so that showing and closing the list stay consistent.

Both entry points, show and showWithRect, do the same three things. They inflate the list layout from the main frame's activity, show the popup at Gravity.RIGHT against getMainFrame().getRootView(), and then notify the main frame through onSidePopupShown. The dismiss listeners they attach, PopupDismissListener and RectDismissListener, call getReaderView().setBarsShown(true) on close. RectDismissListener also re-anchors the reader view's property bar to the rect. So closing goes through the reader view while opening goes through the main frame. The bars should be hidden on open and restored on close by the same object.

I am switching both methods to anchor on getReaderView().getRootView() and to call setBarsShown(false) right after the popup is on screen. That matches the existing comment that the frame is told only after showing. Inflation still uses the main frame's activity, because that is the context source; only the anchor and the bars call move. I am not keeping onSidePopupShown alongside the new call, because two hooks toggling the bars would likely fight. Callers of onSidePopupShown elsewhere still need a look. A test should check that opening either variant hides the bars and that dismissing restores them. For showWithRect, it should also check that the property bar is re-anchored to the given rect.